The provisioning code has accumulated casts that do nothing: the value is already of the target type. Examples are the List cast on getContained() in ContainerReferencedProcessor and similar ones in sibling classes. They clutter the code and raise compiler warnings. Remove them and leave behaviour unchanged.

In ContainerReferencedProcessor, the loop over a container entry's contained children casts getJunosePO() to ContainerProvisioningObject, then casts the result of getContained() to List before calling iterator(). The outer cast is needed. The List cast is probably redundant, because getContained() most likely already returns a List or another iterable collection. I should confirm its declared return type before dropping the cast. I keep the ContainerProvisioningObject cast and change nothing else in the loop. The existing comment still holds: every contained OID needs a table registered in init, and an unregistered OID still yields a null table.

The same cleanup goes through the sibling files, all of them casts to the static type already in hand. These are the AbstractRouterDriver cast in KeepAliveTimer, the JunosExXdrRouterDriver cast in IpInterfaceContext, the IpInterfaceContext cast in AssignmentContext, the (int) on a literal, and the BaseEntry casts in SharedContext. No behaviour changes, so a clean compile with fewer warnings, plus the existing provisioning tests passing, is enough verification.